In the NESCO bill information screen, the helper that turns the progress dialog into a red error message with only an OK button names its dialog parameter "dailog", a misspelling. It is used throughout the method and in the OK click handler, which makes the code harder to read and search. The parameter should be spelled "dialog". Behaviour and the public signature's types must stay exactly as they are.

Right now failureDialogue takes a MaterialDialog named dailog and a message string. It stops the progress animation, makes the dialog non-cancelable, sets the message text, enables both action buttons, relabels POSITIVE with R.string.lbl_ok, hides NEGATIVE, shows POSITIVE, colours the content text with R.color.light_red, and attaches a click listener to POSITIVE that dismisses the dialog. The misspelled name appears in every one of those calls and inside the anonymous View.OnClickListener. That listener can already read the parameter, so it is probably effectively final, and renaming keeps that true.

The fix is just to rename the parameter to dialog everywhere it is used in the method, including the dismiss call in onClick. I am not touching the method name failureDialogue, even though the spelling is a bit odd, because callers elsewhere use that name and changing it would spread the edit to other places. Parameter names are not part of Java call sites, so no caller has to change. I need to check that the inner class does not shadow anything called dialog. Inside onClick the only things in scope are the View v argument, the enclosing method's parameters and the outer members, so the new name points at the same object.

No behaviour changes, so there is nothing new for a test to catch. At most, an existing UI check still holds: the error text shows in red, only OK is visible, and tapping OK dismisses the dialog. The main check is that the file compiles.